The order screens and the wash-order screens use identifiers that mislead readers. The order list keeps its query in a field named queryBean2, although there is only one query bean. The order query screen misspells its status field as orderStuat. Its date-dialog helper is named extracted, and one local is named merINfo. The wash screens talk about "friend" and "contract" lists when they actually load expressers and goods. I want these names to say what the code does, so the code is easier to read and maintain. Behaviour, request parameters and the intent extra key must stay exactly as they are.

In the order list activity, one field named queryBean2 holds the QueryBean read from the intent extra "QueryBean". Everything else reads from that field: the parse of total, the request pairs orderCode, orderStatus, startDate and overDate, the adapter's cardList, paging through addAll, and reSet clearing the list. The static startActivity helper also names its parameter queryBean2. Nothing in this class has a queryBean or queryBean1 for the "2" to tell apart. The suffix only suggests a second bean that does not exist, so the plain name queryBean is the right one.

I am keeping this to a pure rename. The extra key "QueryBean" stays the same, since the query activity probably starts this screen through startActivity and relies on that key. The field's type, its initialisation in onCreate and every use keep their meaning. I considered also hardening the Integer.parseInt on total, which throws on anything that is not a decimal integer string. That is a behaviour change, though, and the existing comment already states the contract, so it does not belong in this cleanup. The same goes for the null check on a fetched page: a null or empty page still leaves the list untouched.

The same naming cleanup runs through the sibling screens. In the query activity, orderStuat becomes orderStatus. That field is only a private member, and the BasicNameValuePair key was already spelled "orderStatus", so the server sees no difference. Also in the query activity, extracted becomes showDateDialog, and the comment that names it has to follow. merINfo becomes merInfo. In the expresser assignment screen, loadFriendList, getFriendList and contractList become loadExpresserList, getExpresserList and expresserList. The switch comment should say it requests the expresser list. In the wash confirm-order screen, the constant NETORDEROP becomes NETGOODSLIST, because its own comment says it tags the goods query. getFriendList becomes getGoodsList and its local becomes goodsList. I have to keep the constant's value at 1703 so that dispatch by request id is unchanged. Every comment that mentions an old name needs updating, or it will point at something that no longer exists.

Edge cases are few, since none of this changes runtime behaviour. Two things need a project-wide search. First, no other class should reach these members: they are private or local, but the public static startActivity parameter rename should also be checked. Second, no reflection or serialization should depend on the old field names. queryBean2 is an instance field of an Activity, not a field of the serialized QueryBean, so serialized payloads are unaffected.

A test should pin down that the behaviour stays the same. Starting the order list with a QueryBean that has total set should parse it as before. The first page request should carry the same orderCode, orderStatus, startDate, overDate, pageFlag and reqNum values. Pull-up paging should append to cardList, and reSet should clear it. For the query screen, picking status index 0 should still send an empty orderStatus. Picking any other index should send the matching hobby_status entry. A clean compile mostly proves the renames are complete.